The keyboard theme's colour names don't say what each colour is for. The key fill is called colorAccent, the real accent is colorDefault, and some colours have a second alias name. Callers need comments to explain which is which, and it is easy to pick the wrong one. Each colour should have one name that matches its role, and every panel should still look exactly the same.

Right now KeyboardTheme holds the colours under names that don't fit their use. colorAccent is the key colour, colorSecondary is the pressed-chip colour, colorTertiary is the special-key colour, and colorDefault is the accent. colorLetter and colorLiteral are the normal and muted text, and colorHighlight and colorBorder hold the divider and active-key values. Three aliases, colorText, colorMutedText and colorSpecialKey, give the keyboard view's names for the same values. Callers show the confusion. KeyboardUtilsKt needs comments to say that colorDefault is the accent and colorAccent is the key colour. I will rename each constant by its role (colorKey, colorKeyPressed, colorSpecialKey, colorAccent, colorText, colorMutedText, colorDivider, colorActiveKey) and keep every value as it is. The aliases then become the real names, so I drop them. colorSurface, colorMuted and colorDialog stay unchanged. The other KeyboardTheme, built from e0.I_2.c, gets the same treatment: backgroundColor, keyColor and the rest become the only names. ScalePanel should read specialKeyColor instead of colorDivider, which has the same value.

The risky part is that the name colorAccent stays but now holds a different value. The compiler will not flag a caller that still means the key colour. So I have to update every use of the old names: EditSelectRow, CandidateRowContent, SuggestionRow, KeyboardUtilsKt, and probably others I still need to check. A test should fix each name to its value, for example colorKey at 4280954675 and colorAccent at 4280733892. It should also check that each screen's rendered colours are the same as before.